The generated members injectors, such as the one for SwitchUserAccountFragment, implement an interface imported from an unclear package `hk` with an unclear name `a_2`. They should declare Dagger's standard members-injection contract so the injection code reads plainly and matches what the dependency-injection framework expects.

Today SwitchUserAccountFragmentMembersInjector implements `a_2<SwitchUserAccountFragment>` from `hk`. Its static setters, such as injectHelper, assign fragment fields like `repository` directly with no null check, and that behaviour should stay as it is. The interface name says nothing about its role. The type it stands for is probably Dagger's MembersInjector, so I want to import `dagger.MembersInjector` and implement `MembersInjector<SwitchUserAccountFragment>`. I am only changing the import and the declared interface. The setter bodies stay untouched.

The same `hk.a_2` import appears in the other injectors: SharesListFragment, InviteFriends, Gender, EarnBadge, BadgeDetail, UserSettings, UserProfile, SwitchAccountAdapter, and the view-model and repository injectors. Each of those gets the identical swap. LifecycleBindingHolder has a similar problem with `p2.a_2` and `binding.a()`, which should become ViewBinding and `root`. I still need to check whether MembersInjector requires an instance `injectMembers` method that these classes lack. I also need to find any remaining references to `hk.a_2` across the project. The main thing to verify is that the module compiles, and I don't see a behavioural test worth adding for a change that only renames the interface.